When a capture attempt on the student photo screen fails, the error dialog we show depends on whether the error's positive-button text equals the localized "ok" string. That is the wrong test. Errors that offer a retry should get the two-button dialog, with retry and a second action, and everything else should get the single-button dialog. The retry-path error handler has the same problem. Both should check for the retry label so users can retry recoverable failures. Capture responses should also be handled as plain Retrofit responses.

Right now the capture error coroutine clears loading and builds an ErrorModel from the throwable. It then compares the model's positive button with getString(R.string.ok). A match shows showErrorDialog with actions 9 and 10, and any other text shows showErrorDialogSimple with action 11 and the trailing 4. The retry error coroutine uses the same comparison to pick between action 8 with 4 and no action with 6. Deciding this on "ok" looks inverted. The two-button path exists to offer retry, so the check should be on the retry label. ErrorFactory probably sets the positive button to the retry string for recoverable errors, but I still need to look at that.

I'll keep the string comparison and only swap the resource to R.string.retry. An explicit retryable flag on ErrorModel would be sturdier, but it would mean changing ErrorFactory and every caller, which is beyond this fix. The comment needs updating, because the choice still depends on exact text and therefore on translations. A null positive button still falls into the single-button branch, since Intrinsics.areEqual handles null. Elsewhere, the data and success coroutines move from ApiResult to Response<EncryptedResponse>, using isSuccessful() and body() and throwing HttpException. The action class used for dialogs gets a clearer student-photo name at every call site here, and the raw Function2 gains type arguments.

A test should check that a retry-labelled error shows the two-button dialog with actions 9 and 10, and that any other text shows the simple dialog with 11 and 4. It should also cover the retry handler: action 8 versus null with 6.